Several paths in the offer-letter integration break or behave wrongly on unusual input. The domain whitelist check accepts any host whose name merely ends with the same text as a listed domain, so a page on an unrelated host like "evilsuccessfactors.com" is treated as valid. A missing stored OAuth state date or a missing external id throws instead of being handled. The redirect URI is put into the Adobe Sign authorization URL as raw text. These should be rejected or handled cleanly so recruiters get a proper error page or redirect, not a crash.

Right now the domain check compares the host with `StringUtils.endsWithIgnoreCase(host, s)` for each whitelist entry. Any host with the same trailing characters passes, even when it is not that domain or one of its subdomains. I want a host to match only if it equals the entry ignoring case, or ends with a dot followed by the entry. Entries may already start with a dot, so I strip a leading dot before adding one, which keeps both forms of whitelist entry working. Hosts that are null still return false, and the servlet probably now passes an empty string when the referer is missing, which also has to come out false.

In the OAuth state check, `admin.getOauthStateDate()` is dereferenced directly. If no state was ever stored, that throws. If I treat a missing date as 0, the age test `(oauthDateNow - oauthDatePrev) > 300` fails the request through the existing "invalid oauthState" branch, so I need no separate branch. The external id lookup splits on the pipe without a null guard. A null id should give a null job application back, not an exception. The caller then probably falls through to the "no agreement" redirect, and that still needs a look.

The redirect URI goes into a query string and should be encoded as a parameter value. Tests should pin down these cases: a referer host that only shares a suffix is rejected, a null referer is rejected, a genuine subdomain is still accepted, and posting an external id for an application that was never sent redirects back to the SuccessFactors host.